The JAXB message tests in MessagesTest build a fresh JAXBContext from ObjectFactory every time they marshal or unmarshal. Context creation is expensive and gains nothing when repeated per call. As more unmarshal cases are added, this slows the suite for no reason. The tests should share one context per test class while keeping every existing assertion and behaviour unchanged.

Right now logMarshalsItsThreeStringsInOrder calls JAXBContext.newInstance(ObjectFactory.class) inline to get a marshaller. The private unmarshal helper does the same to get an unmarshaller, so each test that goes through it pays for a full context build. A JAXBContext is thread-safe and meant to be reused. Marshallers and unmarshallers are the cheap, stateful objects. So I'll build the context once and keep creating a fresh marshaller or unmarshaller per use, which keeps the tests from sharing any configurable state.

I'll hold the context in a private static field, set in a @BeforeClass method that declares JAXBException. That needs the org.junit.BeforeClass import. I'm choosing that over a static initializer because a checked exception there would have to be wrapped, and a failure would show up as an initializer error instead of a clear setup failure. A per-test @Before is also out, since it would keep rebuilding the context for each test and bring back the cost I'm removing. The unmarshal helper is static, so the field has to be static as well. No assertions change, and the existing tests already pin down namespace, element order and LogResponse content. They should pass unchanged against the shared context.